The BLE scan dialog can't be driven by the listener, receiver and scan-task classes that live outside it. Those helpers need to start and stop a scan, add, clear and sort devices, parse advertised service UUIDs, and read the device list, address set, handler, scan button, results adapter, listener and branded device type. They also need to set the Bluetooth adapter. All of this is private today. The companion is exposed under a lowercase name that Kotlin callers don't expect. The selection callback takes an unclear `d_2` type instead of a `DialogFragment`. Please make the dialog usable from these collaborators.

Right now BleScanDialogFragment keeps its working state private: devices, addresses, handler, scanButton, scanResultsAdapter, listener, vbusBrandedDevice and bluetoothAdapter. The same goes for the operations beginScan, endScan, clearDevices, addDevice, sortDevices, parseServiceUuids and getServiceUuidsForDevice. The click listener for scan results is now a separate Kotlin class, ScanItemClickListener. It needs to stop the scan and look up the tapped BleDevice through the results adapter, and it can't reach either. The receiver and the scan tasks probably have the same problem.

I'll add package-level static accessors that take the dialog as their first argument. Widening every field and method would open the fragment's whole internal surface to anyone. These accessors expose only what the collaborators use and keep the instance members private. The static names startScan and stopScan map onto beginScan and endScan. clearDevices, addDevice, sortDevices and parseServiceUuids share names with the instance methods but take an extra dialog parameter, so Java resolves them by arity without a clash. setBluetoothAdapter is the only write path, because the adapter is the only field a collaborator assigns.

The companion field gets renamed to Companion, since Kotlin code refers to a companion by that name. OnDeviceSelectedListener.onDeviceSelected takes a `d_2`, whose meaning is unclear. I'll switch it to androidx.fragment.app.DialogFragment, matching the Listener in VbusBluetoothScanDialog. Any existing implementers of onDeviceSelected have to change their parameter type, and anything that used the lowercase companion needs updating. I still need to check which callers exist. The accessors only pass through to existing members, so scan and sort behaviour should stay as it is, provided the members they call already behave correctly.

A test should check that clicking a result through ScanItemClickListener stops the scan before it reads the item. It should also check that the item comes from the scan results adapter at the clicked position and that the dialog is dismissed. Another check is that addDevice and clearDevices through the bridge are visible via getDevices and getAddresses.